In the time-range code of the park submission step, the local variable holding the difference between start and end times has an unclear name, `gree`. Rename it so the intent reads clearly in both places where the check sets the "次日" (next day) label. Behaviour must stay exactly the same.

In two places, one updating tvzhi and one updating tvCiri, the code strips spaces and colons from the start and end times and parses each as an integer. It then stores s minus e in a local named `gree`. If that value is below zero, the label shows the plain separator ("-" or "至"). Otherwise it appends "(次日)", because an end time at or before the start means the range runs past midnight. The name `gree` is unclear and hides the fact that it is just a difference. I am renaming it to `diff` in both blocks.

This is a pure rename, so the comparison stays `< 0` and the texts stay the same. That means equal start and end times still produce the next-day label. I am not pulling the two blocks into a shared helper here, because that would widen the change. A test should confirm that start-before-end gives the plain label and that equal or later starts give the "(次日)" form in both places.